The advanced search dialog's reset does not line up with the fields the search model is meant to use. Its listener writes title/author keys, six separate "match" values and a first/second operator pair. The search form is organised as numbered field rows, each with a condition and a display name, plus an operator before each later row. Because of this mismatch, opening the dialog may not reliably restore the intended defaults. The two radio groups may also feed the wrong operator slot. Each opening should restore TITLE and AUTHOR, "contains" for every condition and AND for both operators, on the fields the search actually reads.

Right now, each time the dialog opens, the click listener writes titleKey and authorKey as "TITLE" and "AUTHOR", titleLabel and authorLabel as "Title" and "Author", and "contains" into titleMatch, authorMatch and thirdMatch through sixthMatch. It then sets firstOperator and secondOperator to "AND". After that it wires typeGroup and statusGroup to RadioChangeListener kinds 0 and 1. These names describe a title/author form. The model is probably being organised as numbered rows instead: a first and second field with display names, three conditions with their display names, and operators named after the row they come before. Under that scheme the first row has no operator, so the two operators are secondOperator and thirdOperator.

I'll point the reset at that vocabulary. It sets firstField/secondField and firstFieldName/secondFieldName. It sets firstCondition through thirdCondition and their condition-name counterparts to "contains", and secondOperator and thirdOperator to "AND". The six match slots become three conditions paired with three display names. I still need to check that nothing else reads the old match fields or firstOperator. I'm keeping the comment about overwriting earlier choices, because that behaviour stays the same. I'm rewording the comment on the radio groups so that typeGroup drives secondOperator and statusGroup drives thirdOperator.

This cannot be done in one file. RadioChangeListener writes the operators, so kind 0 has to set secondOperator and kind 1 thirdOperator, for the AND, OR and NOT ids. An unknown id should still leave the slot as it was. If only one side is moved, the radio buttons would update a slot the reset never initialises, or the other way round. A partial change is worse than none. firstOperator should also be left unset by the reset, since the first row has no preceding operator.

A test should open the dialog after changing values and confirm that every condition and condition name reads "contains", that the fields read TITLE/AUTHOR, and that both operators read "AND". It should then select rb_or in typeGroup and rb_not_2 in statusGroup, and check that secondOperator becomes "OR" and thirdOperator becomes "NOT" without touching each other.